On the "my investments" screen, tapping a row's immediate-redemption (or day) option can open the redemption screen with another row's investment id and interest. This happens after a different row's data arrives later. Each row should carry its own figures so users redeem the right investment.

In ListViewPaymentAdapter, every server response writes static fields: lixi_zong, lixi_zong_nowback, isOneMonth and, probably, investId and nowDate. The click listeners on immediatelyLayout and dayLayout read those statics only when the user taps. So if a second row's request finishes after the first, tapping the first row sends the second row's investId and interest. The existing comment even says the handlers use the most recent response. I could make the fields instance or per-row state. But they are shared across adapter instances and probably read elsewhere, so I'll leave them static. Where each listener is set up, I'll copy the needed values into final locals: nowDate, lixi_zong and investId for dayLayout, lixi_zong_nowback and investId for immediatelyLayout. The closures then capture that row's snapshot, and I'll update both comments to match.

The test should reproduce the race. It expands the first row, then triggers the second row's retired item and waits until the second row's immediate-redemption layout has a click listener, so that its response lands last. It then clicks the first row's layout and asserts that the "tid" and "li" extras match the first row's own tid and income3 text, along with the existing "way" and "ben" checks.